Layout save options currently carry a plain style sheet, so the styles handed to each per-call layout context come from that older object. The options should instead hold the outline-style settings object and pass its styles through, so the layout sees the settings callers actually configure.

Today `LayoutSaveOptions` keeps a `StyleSheet` field, created fresh, and exposes it through `getStyleSheet()`. `createLayoutContext` builds a new `XpsSettings` on every call and fills it by passing `getStyleSheet().getStyles()` to `setStyles`, along with the source and target names. I want the field to be an `OutlineSettings`, still created eagerly so the context builder never sees a null by default. Since `OutlineSettings` presents its styles through `toProperties()`, that call replaces `getStyles()` when filling `setStyles`. I could keep `StyleSheet` and bridge to it, but that keeps two places that define styles and lets them drift apart.

Changing the return type of `getStyleSheet()` breaks any caller that uses `StyleSheet` methods. I still need to check every caller, any matching setter, and the copy and configuration logic this class implements, because those probably touch the field too. A test should confirm that `createLayoutContext` passes styles equal to `toProperties()` for both a default and a customised `OutlineSettings`. It should also confirm that each call returns a separate `XpsSettings`.